The notification helper builds every notification through support-library classes whose names are unclear (ad, ac, ab), with single-letter methods such as a, b and c. Nobody can tell from reading it which call sets the title, the text, the ticker or the defaults, and it ties this code to the support library. I want all four notification paths (the regular push, the big-picture push, the reminder and the survey) built with the platform's own notification builder and styles. Each notification should look and behave exactly as it does today, including timestamps, icons, expanded styles, sound, defaults and auto-cancel.

Right now each method creates an `ad` from the context and configures it through overloaded one-letter calls. It attaches an `ac` or an `ab` as the expanded style and finally calls `c()` with no arguments to get the `Notification`. The overloading hides meaning. `a(...)` takes a PendingIntent, an int resource, a Bitmap, a long, a CharSequence or a Uri. `b(...)` is the content text, and `c(...)` with a string is the ticker. I have to map each call by its argument type and its position in the build sequence before I can rewrite anything.

My reading of the regular notification is as follows. `a(PendingIntent)` is the content intent, `a(int)` is the small icon, `a(Bitmap)` is the large icon and `a(long)` is the when-timestamp. `a(name)` is the content title and `b(title)` is the content text. `new ac(builder).a(title)` is a big-text style, and `c(title)` is the ticker. The big-picture path uses `ab` with `a(Bitmap)` as the big picture and `a(title)` as the big content title. The no-argument calls in the reminder and survey paths are harder. I read `b()` as turning on lights and vibrate defaults, and `a()` as setting auto-cancel. In the survey, `a(Uri)` is the sound. I map these onto `setDefaults(DEFAULT_LIGHTS | DEFAULT_VIBRATE)`, `setAutoCancel(true)` and `setSound`.

I'm moving to the framework `Notification.Builder`, `BigTextStyle` and `BigPictureStyle` and not to a clearer compat wrapper. The task is to drop the dependency on these unclear classes, and the framework API covers everything the helper uses. The `Notification.Builder(Context)` constructor is deprecated on newer platforms in favour of the channel-taking one. So I put `@SuppressWarnings("deprecation")` on `showNotification` and `showBigPictureNotification`. The reminder and survey methods use the same constructor, so I still need to check whether they need the same annotation to keep the build free of warnings. Adding notification channels would change behaviour, and that is out of scope here.

Some edge cases need care. `loadScaledBitmap` can return null when there is no URL or the image doesn't load within 30 seconds. `setLargeIcon(null)` simply leaves no large icon. The big-picture path already guards the style with `bigPictureBitmap != null`, and that guard stays. The style objects are constructed with the builder and their return values are discarded. With the framework styles, passing the builder to the constructor attaches the style, so the fire-and-forget `new Notification.BigTextStyle(builder).bigText(title)` still takes effect, as long as it runs before `build()`. The existing `notification.flags |= FLAG_AUTO_CANCEL` after building stays, and it is redundant with `setAutoCancel` only in the reminder path. The timestamp still converts seconds to milliseconds and falls back to the current time when the value is zero or negative.

Outside this file, I need to confirm the minimum SDK is high enough for `build()` and the styles, which probably means 16 or above. If nothing else uses the support library, its dependency and the related proguard rules may come out. Any other callers of `ad`, `ab` or `ac` need the same treatment.

A test should build each of the four notifications and check the result. It should confirm the content title and text, the ticker (including the two-line message-and-title form for the survey), and the `when` value for positive and non-positive inputs. It should also check the style applied (big text or big picture, with the big picture absent when the bitmap is null), the defaults, the sound URI in the survey path, and that `FLAG_AUTO_CANCEL` is set.